The provider classes in app.dispatch, ServiceProvider among them, import and implement opaque names such as e_2, h_2, v_2 and w_2 from dagger.internal. Nobody can tell these are Dagger's generated-marker, factory, qualifier and scope types. They should use Dagger's real type names so the bindings read clearly and match the rest of the package.

ServiceProvider hands out CoroutineDispatchers from DependencyModule as a singleton binding. Right now it carries @e_2, @v_2("javax.inject.Named") and @w_2("javax.inject.Singleton") and implements h_2. The string arguments give away their roles. v_2 records qualifier metadata and w_2 records scope metadata, which leaves e_2 as DaggerGenerated and h_2 as Factory. I'll change the imports and annotations to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The qualifier and scope strings stay exactly as they are.

I'll do this across the whole package rather than one file, because the sibling providers share the same names. IoScopeProvider and SharedPreferencesProvider call r_2.f, which becomes Preconditions.checkNotNullFromProvides, and their comments need updating to match. The classes that take hb.c_2 dependencies switch to javax.inject.Provider. ServiceProvider itself uses a raw Factory with no type argument. I'll leave that alone so behaviour is unchanged, though a later pass could look at it. No test can pin down a rename, so the real check is that the module compiles against the actual Dagger runtime.